The settings click handler passes the bare literal 8388611 to the drawer calls that check whether the navigation drawer is open and close it. The number means nothing to a reader. The drawer side should be written by its named gravity so the intent is clear, with no change in behaviour.

Right now onClick in OpenSettingsClickListener asks activity.binding.drawerLayout whether the drawer at 8388611 is open. If it is, it closes it there, and then it always starts SettingsActivity. The comment above already explains that 8388611 is Gravity.START, so the code needs a note just to be understood. I'd rather the code say it directly. Using the platform constant Gravity.START is better than adding a private constant in this class, because it is the standard name. DrawerLayout readers will recognise it, and it needs nothing beyond an import of android.view.Gravity.

Since the comment equates the two, the value stays the same and behaviour does not change. The drawer is still closed only when open, and settings still open in every case. The comment could be trimmed later now that the constant speaks for itself. A test should check two cases: with the drawer open, a click closes the start drawer and launches SettingsActivity; with it closed, the click launches settings without calling closeDrawer. Other handlers may use the same literal and probably deserve a look.